Entering an emoji at the end of the customer name on the user info screen reached from confirm billing goes wrong instead of quietly dropping it. The emoji should be removed, the rest of the name ("钱先生") kept, and nothing should break, since customers do type emoji.

EditTextWatcher.afterTextChanged walks the Editable from the end and deletes every surrogate char. Deleting from the Editable inside afterTextChanged probably fires the watcher again. The nested call strips the remaining half of the pair, so when control returns to the outer loop the text is shorter than the loop expected. The next charAt(i) then points past the end and probably throws an index error. The fix I want is to check i < s.length() before reading the char. The outer loop just skips indexes that the nested pass has already handled. I could detach the watcher while editing or move the filtering into an InputFilter, but the guard is the smallest change and keeps the current behaviour for single-pass edits.

The test drives the real flow. It opens ConfirmBillingActivity, clicks ll_add_user_info, and builds UserInfoActivity from the next intent. It sets et_name to "钱先生" followed by a surrogate-pair emoji and asserts that the text becomes exactly "钱先生". That pins down two things: no exception is thrown, and the non-emoji characters stay untouched.